AcknowledgeOrdersFragment still has explicit casts that the types already make unnecessary. One is on the fragment host in the toolbar navigation handler, the other on the acknowledge status value in the deep-link navigation check. They add noise and can hide type mismatches. Remove them without changing behaviour, in line with similar cleanup elsewhere.

The toolbar's navigation click handler casts getFragmentHost() to FragmentHost before calling finishedAckOrders(false). The navigation-event check casts getAcknowledgeStatus().getValue() to RequestStatus before comparing it with RequestStatus.InProgress. The class is declared as HaikuFragment<Object, Ackno…>, so the generic host type probably already resolves to FragmentHost. The live status value is probably typed as RequestStatus too. Both casts are therefore redundant. Dropping them keeps the same calls and the same identity comparison, so nothing changes at runtime. I am removing the casts rather than rewriting the comparison (for example with equals) because a reference check on an enum constant is correct as it stands.

If the host type is looser than I assume, the code will fail to compile rather than misbehave, which is the right signal. I still need to confirm the fragment's generic host parameter and the LiveData type. The same cleanup is happening in ThemePickerFragment. Tests only need to confirm unchanged behaviour: tapping toolbar navigation still reports finishedAckOrders(false), and a deep link while acknowledgement is InProgress still shows the toast and returns true.